The scope overlay code works, but several of its names say the wrong thing, which makes the mask and clipping math hard to follow. The array of cone-plane normals is called "holes", the ocular center is called "eye", the scope_inner average is labelled "division", and two counters named after quads actually count vertices, since their comments say they go up once per vertex. I want these names to match what the values hold, with the comments that mention them kept in step. Nothing the overlay computes or draws should change.

`updateScopeMask` walks the rig's quads. For ocular vertices it adds each world-space point into `ocularWorldCenter` and bumps `ocularQuads`. For scope_inner vertices it adds into `divisionWorldCenter` and bumps `divisionQuads`. The comment right next to the increment says it happens once per vertex, so the later `div` gives a mean vertex and not a mean quad. The counts are correct; only the names are wrong. Anyone who reads "quads" will think the average is off by a factor of four and may "fix" it.

The static field `scopeHoles` is documented as the normals of the planes through the camera origin and each edge of the hull outline, flipped toward the ocular center. `clipToScope` uses it that way, running a Sutherland-Hodgman cut against each entry with a zero offset. Nothing about it is a hole. In the same way, `eyeCenter` is just a copy of `ocularWorldCenter`, and `clipToScope` uses it for the plane through the ocular center. Calling it "eye" sounds like the camera position, which is the wrong point.

So I rename the five things to their meanings. The plane array becomes `conePlaneNormals`, the stored center becomes `ocularCenter`, the inner accumulator becomes `innerWorldCenter`, and the two counters become `ocularVertexCount` and `innerVertexCount`. I considered changing only the comments, but the comments are already mostly accurate. The mismatch sits in the identifiers, and those are what show up at every use site, including the long `clipPolygon` calls in `clipToScope` where the array is indexed several times per line. I leave the local `towardDivision` alone here. It is a scoped temporary whose meaning is clear from its one line.

Every use site has to move with the rename. That covers the allocation of the normals array for `count` edges, the per-edge assignment, the `set` into the ocular center, the guard `innerVertexCount > 0` and its `div`, and the `ocularVertexCount > 0 && points.size() >= 3` check. In `clipToScope` it covers the half-space comment, the `cameraDistance` computation, the loop bound, and both inner `clipPolygon` calls. The comment in `clipToScope` that lists its dependencies on state left by the last successful update also has to name the new fields, or it becomes misleading in a new way.

Both fields are `private static`, so nothing outside the class can refer to them by name. I still want a project-wide search for the old names in case anything in the class mentions them that I haven't touched yet. None of the edge cases change. The "points behind the camera" skip, the fewer-than-three-hull-points bail-out, and the fallback to the camera direction when the two centers coincide within 1e-10 squared length all keep exactly their current conditions. When no update has succeeded yet, the empty initial array still leaves `clipToScope` with no cone cuts.

Since this is meant to be behavior-preserving, a test should pin the current behavior before and after. A fixed rig and projection should give the same outline, normals and ring position. `clipToScope` on a polygon straddling the cone should return the same visible piece and the same disjoint outside pieces. A polygon entirely inside the cone should yield only the kept piece. A rig with no scope_inner vertices should still take the camera-direction fallback for the view axis.